The drawer item click handler in BaseMainActivity casts the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant and brings in an otherwise unneeded import. It adds lint noise and clutter. The handler should read cleanly and behave exactly as it does now.

In `onItemClick`, `parent` is an `AdapterView<?>`. Its `getAdapter()` already returns a type that extends `Adapter`, so `getItem(position)` can be called on it directly. The extra `(Adapter)` cast does nothing at runtime, and the `android.widget.Adapter` import exists only to support it. I drop the cast and the import and keep the `(NavigationDrawerItem)` downcast, because `getItem` returns `Object` and `item.identifier` needs the concrete type.

The same redundant pattern appears in the schedule, social media and fan club list fragments. It is cleaned up there together with similar needless casts elsewhere, so the codebase stays consistent. Behaviour does not change: `selectNavigationItem(item.identifier)` still runs first, then the audio pause with its exception swallowing. No new test is needed beyond checking that tapping a drawer entry still navigates.